The trigger clause criteria management interface names its parameters in ways that mislead callers. The check, date and generate methods take a string named as a clause value, but it is really a base date. The clear method's int is called the current drawdown stage, but it is an arrangement transaction sequence number. The names and Javadoc should say what callers actually pass. Otherwise implementers and callers will supply the wrong values.

Right now TrgrClsCrtrCoreMgmt declares isTriggerClauseCriteria, getTriggerClauseCriteriaDate and generateTriggerClauseCriteria with a String parameter called trgrClsclVal or trgrClscl. Its clearTriggerClauseCriteria takes an int called currentDrawdownStage. The interface Javadoc and the note on the clear method both describe things in terms of clause values and drawdown stages. The abstract base TrgrClsCrtrCore is being updated to take a baseDt and to describe subclasses as working per arrangement and base date. The management interface should match that. The clear method's int is really an arrangement transaction sequence number, so I'm renaming it arrTxSeqNbr and rewording the Javadoc to match.

This is a rename only. The types, return values and throws clauses all stay the same. Java parameter names are not part of the signature, so implementers and callers still compile without edits. That also means the compiler won't catch a stale meaning. Implementations that still read their parameter as a clause value or drawdown stage probably need a look to make sure they treat it as a date or sequence number. There's no behaviour change to test. At most, a test can check that an implementation given a base date and a sequence number acts on those values.